The WSRP fault SOAP serializers check the XML reader's state against the bare number 2, both when looking for an empty fault detail and when deciding whether to skip trailing elements. A reader has to know that 2 means "end element". The state checks should read by name, across all these serializers, with no change in behaviour.

Each serializer advances into the detail element with nextElementContent. If getState() == 2, it hands the detail to deserializeDetail, since there is no child to map. After a recognised fault entry, it skips one element when the state is not 2, then calls verifyReaderState(reader, 2). One comment even has to spell out "reader state 2 = end element, 1 = start element" so the literal makes sense. I'll compare against XMLReader.END in these getState() checks. That constant probably has the value 2, so behaviour should stay the same, but I need to confirm that before relying on it.

The same pattern shows up in many generated-looking serializers, v1 and v2, across Registration, Markup, PortletManagement and ServiceDescription. They all need the same edit, so a grep for "getState() == 2" and "!= 2" is worth doing. I'll leave the verifyReaderState(reader, 1) and (reader, 2) calls as they are for now. Existing fault-deserialization tests should pass unchanged. A useful test would feed in an empty detail, a detail with one fault, and a detail with a trailing sibling element, to pin down that all three still behave the same.